The position config bean has no way to carry a position's limit strategy or the ad pool it belongs to. The server config now supplies these, and the SDK needs to read them per position so later logic can apply pool-level limits and report which pool served an ad.

Today PositionConfigBean holds the ad position id, predictId, autoStrategyType, a list of multi-bid child configs and the per-network slot data. Nothing records a limit strategy or the ad pool a position belongs to. So even when the config delivers those values, any code that wants to group positions by pool or apply a pool's limit has nothing to read. I'm adding three plain String fields, limitStg, adPoolId and adPoolName, each with a getter and setter in the style of the existing accessors. I'm keeping limitStg a raw String rather than an enum or int because I don't yet know every value the server may send.

These fields default to null. Callers need to handle that for older configs, and probably for the child entries in multiBidPositionConfigList. Whatever maps the config into this bean still needs a look so the new keys are actually filled in. A test should check that the values survive parsing and that null stays null when the keys are absent.